WXEntryActivity, the WeChat callback screen, does not build against the libraries the app now uses. It implements an interface and overrides methods with unclear short names (d_2, a0, q0), reads response fields called a, b and c, and chains requests with .h() and .b(). It also imports ActivityManager2 and DeviceUtil from locations that no longer match the shared library. The class should be written against the WeChat Open SDK's public request and response types and RxJava's usual operators, so that WeChat login compiles and behaves exactly as it does today.

Right now the activity implements d_2, overrides a0 for requests and q0 for responses, and hands itself to App.wxApi.c(getIntent(), this) in onCreate. In q0 it logs baseResp.b, switches on baseResp.a, and for status 0 with b() == 1 casts the response to c.c.b.a.d.d_2 and reads field c as the authorization code. That code, along with the OS version, phone model and device id, goes to loginApi.refreshAccessToken. Both that call and patientApi.getRegisterDetail are chained with .h(new IoMainTransformer<>()) and .b(new ResponseSubscriber...). None of these names say what they mean, and none match the WeChat SDK or RxJava surface the rest of the project is moving to.

The cause is simply that the class speaks a vocabulary nothing else uses. LoginPresenter already chains with compose and subscribe and imports SendAuth, and the new CheckinPresenter chains the same way. Leaving this one file on the old names means it either fails to compile or quietly binds to something different from the rest of the login flow. So I map each unclear name to the real one: IWXAPIEventHandler with onReq(BaseReq) and onResp(BaseResp), handleIntent for the intent, errCode and errStr for the status and message, getType() for the response kind, and SendAuth.Resp's code field for the authorization code. On the Rx side, .h becomes compose and .b becomes subscribe. I could add a small adapter to keep the old short names alive, but that would keep the unclear interface in the codebase for no gain. Renaming in place keeps the logic exactly as it is.

The behaviour to keep is the one the doc comment on onResp describes. A token exchange starts only when errCode is 0 and the type is 1, which is what a SendAuth response reports. Statuses -4 and -2 report failure and leave the activity open. Any other status reports failure and finishes. Every non-zero status expects failureCallback to be set. I keep the literal 1 rather than switching to a named constant, so the comparison stays the same. The cast to SendAuth.Resp is only reached behind that type check, so another response type with errCode 0 still skips the exchange instead of throwing. I update the comment to say errCode and SendAuth instead of "status a" and "b()".

The device id split stays as it is: from Android Q on it comes from App.deviceId, and below that from getImei. That holds both when building the refresh request and when storing "com.zensatro.capdplus.imei" after login. The only change there is the helper's class name, DeviceUtils instead of DeviceUtil, and ActivityManager2 now comes from com.calmeto.common. Other users of the old DeviceUtil and com.calmeto.manager paths probably need the same update, and I still need to check them across the project.

LoginPresenter is already being moved to compose and subscribe and imports SendAuth, which is presumably where the auth request is sent. Nothing there should need to change to match this class, but I'll confirm the request side and this handler agree on the SendAuth types.

For tests, TestBackend can now sign a patient in and wait on the main looper. A Robolectric test should build a SendAuth.Resp with errCode 0 and a code, call onResp, and await the refresh request reaching the stub backend and MainActivity being started. It should also check that errCode -2 and -4 report failure without finishing, that any other non-zero code reports failure and finishes, and that onCreate passes the intent to handleIntent without throwing.